The cloud reminder plan list page no longer fits the activity base it sits on. It still reaches for the old binding fields, view model field and setup hooks, so it does not build against the current base or the current layout binding. Users should be able to open the page from the reminder service screen and see the account's reminder plans in a list.

The activity still reads the title bar and list from mBinding.c and mBinding.b, uses mViewModel, and overrides initData and initView. The binding for the meal list layout now exposes titleBar and recyclerView. The service activity already works on binding, viewModel and initView5, which probably means this page's base is BaseVMActivity too, with initData2 as the data hook. So the old overrides probably no longer override anything, and the old names do not resolve. I am moving the page to those names, not adding an adapter layer that keeps the old ones, so that it matches its neighbours. The title bar setup, the observer on requestResult and the call to loadNotificationServices stay as they are. Only their receivers change.

Inside the recycler view's apply, a bare adapter still means the RecyclerView's property, so the activity's field keeps the qualified this@ reference. The adapter gets viewModel.getNotificationServices() once. The view model clears and refills that same list on a successful load, so a redraw after the result is enough and no new list needs passing. I still need to check that onRequestResult triggers that redraw. A test should pin down several things: the page inflates without a missing-view error, the title bar divider is hidden, plans appear after a load with code 0, a nonzero code leaves the list as it was, and the page opens from the plans button on the service screen.